Kotlin callers of the repository singletons (WordRepository, ResultRepository, CourseRepository and the rest) must go through a Java-style getInstance() call. That reads awkwardly from Kotlin. Callers should reach each shared repository through a plain instance property, and behaviour must stay the same.

In this presenter, loadWordsByUnit and loadWordsByContent each call WordRepository.getInstance() to reach the shared repository. They then observe review or recall words for unitId or contentId, passing the activity as lifecycle owner. The repositories now expose their singleton as a Kotlin instance property, so every call site has to switch from getInstance() to instance. That includes WordModule, the course, subject-exam, listening, speaking and push-receiver code, and probably more. Keeping a getInstance() shim alongside would leave two spellings in use, so I'm updating each caller.

Nothing else here changes. The callbacks, the index selection (first word scoring under 100, or first with fewer than 2 stars, else index 0) and the loading calls stay as they are. I still need to confirm that any Java callers get an accessor or @JvmStatic. A test should check that both loads still populate the view from the same singleton.